The index item holder, which serves both the cartoon and picture-book rows, does its null checks through the helper class `d.d.b.j`. It calls `j.b` on the incoming itemView and `j.a` after each findViewById. Those names give a reader no hint of what the checks do, and they don't match the Kotlin runtime that the rest of the free-learning code is moving to. The holder should make the same checks through the standard Kotlin intrinsics, with the same messages, so it builds and reads the same way as its adapter and the new list screen.

Right now the IndexItemHolder constructor passes the itemView to `j.b` with the message "itemView". It then looks up five views through AppRes.Id: sdvPic, tvTitle, tvSubtitle, tvPlayCount and tvLevelName. Each result goes to `j.a` with a "itemView.findViewById(R.id.…)" message and is then cast to SimpleDraweeView or TextView. From how the names are used, `j.b` is probably the parameter check and `j.a` the expression-value check. The adapter that builds this holder is being switched to `kotlin.jvm.internal.Intrinsics` and to the real ItemViewBinder base at the same time. If the holder still imports `d.d.b.j`, the two classes would mix helper sets, and it would keep that import alive for no reason.

The fix maps each call one to one. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure reads the same. I won't switch to Objects.requireNonNull or drop the checks. Matching the adapter, which uses Intrinsics in the same style, keeps the two files consistent. Field assignments, casts and lookup order stay the same. I'll also keep the comment about tvLevelName: the adapter calls setVisibility on it every bind, so both layouts must still declare that id.

Once nothing imports `d.d.b.j`, it may be removable, but other users of it still need a look. A test should inflate both layouts, the cartoon one and the picture-book one. It should build the holder from each and check that all five getters return non-null views. It should also check that passing a null view fails with the "itemView" message.